The frame parser in KeyInjector is cluttered with casts that do nothing. A byte value is cast to byte again before it goes into the frame setters and the data buffer, and the byte array is cast to byte[]. This noise makes the parsing state machine harder to read and triggers redundant-cast warnings. The code should read cleanly, and parsing must behave exactly as it does now.

In the parse loop, `b` is compared directly against values like 0x01 and `(byte) 0x03`. It is then passed as `(byte) b` to setType, setCommand, setStatus and setTrailer, and stored as `(byte) b` into `data`. `data` is also handed to setData as `(byte[]) data`. These casts are only a no-op if `b` is already declared as a byte and `data` as a byte[]. I need to confirm both declarations before touching anything, and confirm that the setters take byte and byte[].

Once that is confirmed, I drop the casts and change nothing else. I leave the parseIndex transitions, the compact/flip recovery path and the 0x13 skip alone. There is a stray `Integer.toHexString(b & 0xFF)` whose result is discarded, but it is outside this cleanup, so I leave it as is. The compiler checks the types, so the existing parser tests should pass unchanged. If there is no test yet, a good one would feed a 0x01…0x03 frame and check that type, command, status, data and trailer come out identical.